Several methods in the codebase store a result in a local variable only to return it on the next line. This is the pattern a static analysis "redundant local variable" check flags. In CrossDomainReplace, the domain-replacement and URL-reduction helpers should return their computed strings directly. This quiets the warnings and makes the code easier to read, with no change in behaviour.

In CrossDomainReplace, the replacement method builds a case-insensitive Pattern from regexReplace. It runs replaceAll with the "//" + replaceDomain + "\\/$2?wagon_domain=$1?$4" template, stores the result in newString, and returns it. The reduction method checks url for "?wagon_domain". If found, it assigns url.replaceAll(regexReduction, "//$4/$2") to newString and returns that. Otherwise it returns url as-is. Neither newString is read again or used for debugging, so each can become a direct return of the expression. The replacement template, the indexOf guard and the else branch stay exactly as they are.

This is part of a sweep of the same cleanup across other classes, such as GetuiData, ClientId, HyAndroidWebView and ParseScheme, so I am keeping the edit purely mechanical. I am not touching the regexes or the odd trailing "?" in the template, because that would be a behavioural change outside this cleanup. Existing tests, or a quick check that round-tripping a rewritten font URL still gives back the original, should pass unchanged. A test should confirm that a URL without the marker is returned untouched.